The signing component and several neighbouring classes are full of casts that do nothing: `(short)` on values that are already shorts, and `(byte[])` on calls that already return byte arrays. They make the signer setup, the HMAC and certificate branches, the async-completion path and the format-text callback harder to read. They also hide the real type contracts, since a reader cannot tell which casts actually narrow something. Please remove the redundant casts throughout, with no change in signing behaviour or output, so that any cast left in place means a real conversion.

Today the sign path in XmlSignComponent wraps almost every value it hands to the ElXML objects in a cast. `keyInfoDetails` goes through `(short)` before `setIncludeDataParams`. The MAC method is built from `(short)SBXMLSec.getMACMethodFromDigestMethod((short)SBXMLSec.hashAlgorithmToDigestMethod(...))`. The signature method from `XadesHelper.getCertificateAlgorithm` is cast, and so are `Options.signatureType`, `Options.canonicalizationMethod` and `Options.flags` when the signer is created. The reference digest method is cast too. The signature value copy is cast to `(byte[])`, and the `textType` argument in `tsbxmlFormatTextEventCallback` is cast to `(short)`, even though that parameter is already declared `short`.

I think these casts are left over from an earlier typing of these helpers and fields, when they probably returned or held `int` or `Object`. The neighbouring classes support this. `XmlSignerBase` assigns `parseKeyInfoFlags` into `keyInfoDetails`. `XmlReference` assigns `hashAlgorithmToDigestMethod` directly into a `final short`. `XPathFilterNode` assigns `toSignatureMethodCode` into the short `filterType`. `UserStore` and `UserEntry` take `cloneArray`, `resizeInts` and `resizeByteArrays` results without a cast. I still need to confirm each declared type before I drop a cast: the return types of `getMACMethodFromDigestMethod` and `getCertificateAlgorithm`, the field types on the options node, and that `cloneArray` returns `byte[]`. If the compiler accepts an assignment or call without the cast, the cast was an identity conversion and removing it cannot change any value.

The obvious alternative is to leave the casts in place, or to add more of them for consistency. I reject that. A cast to `short` on an `int` silently truncates, and a sea of harmless identity casts makes it impossible to notice the one that actually narrows. Leaving only real conversions makes the compiler do the type checking. A mismatch then shows up as a compile error rather than as a quietly truncated algorithm code. For the same reason I keep the casts that do real work, such as the `(short)` literals passed to `setSignatureMethodType` and the `(short) xmlcanonAlg` in XadesSigningEngine, where the local is declared `int`.

The edge case to watch is any place where the source really is `int` and a value outside the short range could pass through. If I remove such a cast, it will not compile, so the build itself tells me I was wrong about the type. Overload resolution is the other risk. If a setter such as `setSignatureCompliance` or `setMACMethod` had both `short` and `int` overloads, dropping a cast on an `int` value could pick a different overload. For already-short arguments, resolution stays the same, but I want to check those setters once.

The same cleanup belongs in the related classes that share these helpers: the option parsing and signer configuration in XadesSigningEngine, the key info parsing in XmlSignerBase, and the digest method handling and byte getters in XmlReference. It also covers the filter type in XPathFilterNode and the user data copying in UserEntry and UserStore. Doing them together keeps the type contracts consistent across the places that call `XadesHelper` and `SBXMLSec`, so no caller keeps a stale cast that suggests a different return type.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. Beyond that, existing signing tests should cover both the X509 and HMAC branches. They should assert that the configured signature type, canonicalization method, compliance flags and reference digest method reach the signer unchanged. They should also check that `signatureValue` is an independent copy of the signer's value in both the synchronous and async-completion paths. A test on the format-text callback should confirm that the text type passed to the formatter equals the one received.